On a pharmacy visit, the feedback screen should help the rep fill in the stock count. Today the visit tests do not check that it does. The form should show, as hints, the last stock, purchases and sales counted for the product at that pharmacy, taken from the latest earlier feedback. It should also show when that count was last updated. Sales should be worked out on their own as purchases plus last stock minus current stock. The behaviour needs to be pinned by a test, with screenshots of the stock section and of the album pick step.

The visit tests already walk a rep through feedback at 仁心大药房. That includes picking a photo from the album, and there the checkbox tap is followed straight by tv_del. No test covers the pharmacy stock part of FeedbackActivity. The etKucun, etJinhuo and etXiaoshou fields and tvStockUpdateDate are there on the binding, inside llPharmacyStock, but nothing checks what they hold for a task of type 501.

I want a new test that builds history in the store. It adds two finished tasks (status "4") for u2 at g1 with taskType "501", dated 9 days and 2 days ago. Their feedback counts p1 with nowstock "20" and then "12", and quantityIn "6" and quantityOut "8". Then t1 becomes a signed-in 501 task in status "2", with signInDate an hour ago, so tapping it from home opens FeedbackActivity. Using two dates is deliberate. The form must pick the last count, 12, not the first or some sum. The hint is loaded on its own schedule, so I wait for "上次库存 12" and don't assert it at once. After that I check "上次进货 6" and "上次销售 8". I check "最后更新时间 " plus the later date cut to minutes. I trim the text, since the label may carry padding.

For the formula, I type purchases 5 and stock 10. With last stock 12, sales should come out as 5 + 12 − 10 = 7. I wait for that value, because the field probably updates through text watchers. The choice of numbers matters. 7 can only come from this formula with the last stock; using the older 20 would give 15.

Last, I scroll llPharmacyStock into view with requestRectangleOnScreen and take screenshot "21-pharmacy-stock", so the stock section shows in the picture. In the existing album flow I add a screenshot "23-album-pick" after the photo is checked and before tv_del finishes the album. That records the picked state. The timestamps use the same yyyy-MM-dd HH:mm:ss pattern as the other dates in the store, so the take(16) compare lines up with minute precision. If the screen formats the date another way, I still need to look at how FeedbackActivity renders it.